The Javadoc in DataListApiController does not match the class. The class comment says all behaviour lives in the script held by source1. A later comment says the class's only member is the script array below it. The class holds more than one script array, so both statements are wrong, and a reader trusting them would look in the wrong place or miss part of the script. The comments should stay accurate however many arrays the class holds. They should keep the warning that the lines of an array must stay in order, because that constraint is real.

The class carries no Java logic of its own. Its behaviour is JavaScript kept as string elements in arrays. One array closes with the statement that assigns the constructor to RenvaNix.uiplugin.dataListApiController, and another array's comment follows straight after it. The class comment at the top ties the script to source1. The comment on the following array calls it the class's only member and says it is exposed through the UipluginInterface type. Since the file plainly holds at least two arrays, "only member" is false. Pointing at source1 alone is also misleading, because it suggests the rest of the class does not matter.

The cause is that these comments describe one array as if it were the whole class. They were probably written with a single array in mind, or copied from one place to another. The same wording shows up in sibling plugin classes. FooterController calls source4 its only member. GridView says its only content is source6, and a comment there says index 8 is the only one selecting "the array defined in this class". StatusController speaks of "this file" showing one part of the class. Those get the same correction alongside this one. The remaining files also need a look for the same phrasing.

I could instead list every array and say which piece of script each one holds. That would be precise, but it goes stale the moment an array is split or renumbered. Mapping each array correctly would also mean reading script I would rather treat as opaque text. So I am removing the specific claims rather than replacing them with new ones. The class comment will say only that the behaviour lives in the script source. The array comment will drop the sentence that calls it the only member and says how it is exposed. It keeps the real rule: each element is one line of JavaScript, and the order must hold because functions and blocks open in one element and close in a later one.

The edge case is not losing that ordering rule while trimming. It is the one statement that guards against real breakage, since reordering elements would produce script that does not parse or behaves differently. I also leave the string contents and any index-based selection of the arrays untouched, because nothing about runtime behaviour is meant to move.

Only comments change, so there is no behaviour to test. The useful check is that the class still compiles. If there is a test that loads each plugin's script through UipluginInterface, it should still return the same text for every index, which confirms no string element was touched by accident.